On the speedometer gauge, the scale labels and tick marks are placed at the wrong height whenever the view is not square. They sit correctly only when the vertical center happens to equal the horizontal center. They should line up with the arc on any aspect ratio.

The drawing code places each scale label and each tick mark on a circle. It uses an angle of 16.3 degrees times (i − 0.5) and derives x from mCenterX plus radius times cosine, and y from a center minus radius times sine. The y term uses mCenterX, not mCenterY. This is true for the label position and for both endpoints of the tick line drawn with _paintDotArc. On a square view the two centers coincide, so the bug is hidden. On a non-square view the labels and ticks shift vertically away from the arc.

The fix is to use mCenterY for every y coordinate in these loops, keeping the existing sine subtraction that accounts for screen y growing downward. The half-bounds vertical text offset and the x math stay as they are. I should check other drawing code in the file for the same mix-up. A test should lay out the view with unequal width and height and confirm that the tick endpoints and label anchors fall at mCenterY − r·sin(angle).